CallbackDispatcher has collected clutter that makes it harder to read and review. Several methods read static fields into local variables and never use them. Some imports exist only for those leftovers. The torch/flash quirk check compares against a bare magic number where a named camera constant would say what it means. A one-off local holds the capture type for no reason. The free-space query is exposed with an odd "2" suffix. I want the class tidied without changing its behaviour, and I want the public method renamed to a natural name, with its callers and tests updated to match.

Going through CallbackDispatcher, I see several locals that are assigned and never read. One is `List staticList = o5.i_2.m` in `get()`. Another is `b0_2 sharedInstance = d0_2.l` in the header-adding path, and a third is `String staticValue = q0_2.a` in `addHeaders`. Each one only reads a static field and throws the value away. The only cost of dropping them is that those reads may currently trigger class initialization of `o5.i_2`, `d0_2` or `q0_2` at that moment. `get()` constructs an `o5.i_2` right after, so that class still gets initialized there. For `d0_2` and `q0_2` I probably lose only an earlier init. I should check that nothing depends on static-initializer side effects in those classes. Once the locals go, the imports `a2.q0_2`, `s6.b0_2` and `s6.d0_2` have no users left and can be removed. `s6.a0_2` and `s6.y` are still used by the header code.

In the constructor, `d3_2 captureType = d3_2.STREAM_SHARING` feeds exactly one call, `config.y(b3_2.G, captureType)`. Inlining it puts the value right where the existing comment says capture type and target class are always overwritten. That comment then reads against two parallel `config.y` calls, which is clearer.

The torch quirk check calls `k.n_2.w(characteristics, 5) == 5` under an SDK ≥ 28 guard. The value 5 is the AE mode for external flash. `CameraCharacteristics.CONTROL_AE_MODE_ON_EXTERNAL_FLASH` is a compile-time constant, so writing it in both places changes no bytecode semantics. It does make the intent readable, and the API-28 guard now visibly matches the constant's availability. I need to make sure `android.hardware.camera2.CameraCharacteristics` is imported in this file. If it isn't, I'll add the import. I'm keeping the `== mode` comparison rather than reworking what `w` returns, because this pass is about naming, not logic.

`getAvailableBytes2()` is public, so renaming it to `getAvailableBytes()` is the one change with reach outside the class. The body, which casts the target to `o0.m_2` and falls back when the path has no stat info, stays as is. I'll search for every caller. At least the availableBytes test in MediaTest calls it and needs both assertions updated. I'll also check there isn't already a `getAvailableBytes()` in this class or in an interface it implements, which would make the rename a clash or an accidental override. In the same spirit, the emoji font loader elsewhere gets its bare `0` style replaced with `Typeface.NORMAL`.

For tests, behaviour must be identical. The existing availableBytes test should pass under the new name, expecting `10L * ShadowStatFs.BLOCK_SIZE` for a registered folder and `Long.MAX_VALUE` for a bare relative file. That test is what pins the rename down. The other edits are pure refactors, so compilation plus the current suite should be enough. I'd only add a check for the quirk branch if one doesn't exist already.